Test classes across the app borrow fixture helpers such as logging a user in, idling the looper and starting the index screen from IndexActivityTest. This ties unrelated suites like posts, sign-in, messages and the me tab to one activity test. Test data setup belongs in a shared fixture instead.

Right now SearchPostsActivityTest imports com.obbevik.ui.IndexActivityTest only to call its static logIn("作者") and create a post author. The other suites do the same: MyPostsCollectActivityTest, PostsFragmentTest, MySignActivityTest, MessageActivityTest, MeFragmentTest and PostsPlayActivityTest call logIn, and some also use its idle() and start(). That coupling means any change to IndexActivityTest can break tests that have nothing to do with the index screen.

I'm moving user creation into a MallData helper in com.obbevik.ui, so this file calls MallData.user("作者"). The idle and launch pieces go to Route. I'm keeping the behaviour the same, so the returned AVUser still has to be the logged-in current user, because the later post calls and the search assertions probably depend on that. Related cleanup also belongs in MallData, such as a file helper that replaces the temp-file avatar code in PostsPlayActivityTest. No test assertions change. The check is that every suite still passes once it no longer imports IndexActivityTest for logIn.